Searching the home list should find a folder only by its own name. Right now a folder can also match on the extra search terms used for pinned shortcuts, which probably describe something other than the folder, so it turns up for unrelated queries and clutters the results.

In FilteredApps.rows, an app row is kept when its label contains the query. A ShortcutHomeRow is also kept when any of its terms(it) contains the query. Those terms are ":SHORTCUT" for a shortcut pinned through LauncherApps, or else its app's label. A folder is probably stored as a ShortcutHomeRow too, so it picks up those terms. They say nothing about the folder, and typing them pulls the folder in. I keep the label match for every row. I skip the terms match when FolderRules.isFolderItem(it.shortcut) is true, because a folder's name is its label. Changing terms() itself instead would probably alter what other callers see, so I limit the fix to this filter. I also update the doc comment.

A test should create a folder named "New folder" and type "fold" into the toolbar field. After idling the main looper, the first label should be "New folder". Then it clears the field so the rest of the folder test runs on the unfiltered list.